The highlights-of-the-week feed URL is hard-coded to a fixed production host, like the app's other backend addresses. I want every backend, including this feed, to be pointable elsewhere, such as a local server, through one setting per backend. Tests and local runs can then avoid real services.

Today HighlightsOfTheWeekServiceImpl builds its request from a private const string. That string holds a full absolute URL with the path api/v1/providers/mimir/mrss and the query tenant=newsbrand. Because it is a compile-time constant, nothing at runtime can redirect it. I'm moving every backend address onto a shared BaseUrls object, so here I keep the path and query and take the host part from BaseUrls.highlights. That value comes from the "renrirex.url.highlights" system property, or falls back to the local server under /highlights/.

The value can no longer be a const, so I make it a property with a getter. That way the system property is read on each access, not fixed when the file loads, and a test that sets the property late still takes effect. Each base value ends with "/", so the path must not start with a slash, or the URL gets a double slash. A test should set the property and check that the endpoint receives the full expected URL. It should also check the localhost default when the property is unset.